The utility classes report caught exceptions through `Logger.catchErr` from the `com.support.runtime.compat.error.trace.util` package, and debug lines through `LogPrinter.log`. These helpers are being dropped from the project. Caught exceptions still need to be reported in the same places, and the app should build without those packages.

In AppVersion, both version lookups catch `PackageManager.NameNotFoundException`. Each passes it to `Logger.catchErr` and then returns an empty string. The other utilities do the same: TokenUtils does it for a `ParseException`, and ShareImageUtils does it for a `FileNotFoundException`. ShareImageUtils also writes timing lines through `LogPrinter.log`. Once that support logger is gone, each caught exception still needs a replacement that prints its stack trace. For that I'll use desugar's `ThrowableExtension.printStackTrace`, which works for exceptions on every API level the desugared build targets.

The timing lines in ShareImageUtils move to `com.orhanobut.logger.Logger.d`. This reuses the class name `Logger`, so the imports there must not collide. The control flow must not change. AppVersion still returns "" on failure. TokenUtils still leaves `comeTime` at 0, so the session counts as expired. The image loop still skips a file it cannot open. Other files that use the old logger probably need the same swap, and I should search for them. A test should check that a missing package still yields "" and does not throw.